The main reader menu still asks the reader fragment for its selected subtitle by a name that no longer fits the fragment's current API, so it probably no longer builds against it. The menu's progress bar should again reflect the subtitle currently being read.

When the menu refreshes, it sets the progress bar's max to 10000. If the `readerFragment` is null or has no subtitle, it falls through an empty statement, so the bar keeps its old value while the theme is still applied. Otherwise it fetches the subtitle through `getSelectedSubtitle()`, and a zero `getTotal()` returns early before either the bar or the theme is touched. The fragment's accessors are being renamed alongside other menus: the setting menu now calls `logReaderPosition`, `applyTheme` and `refreshList`. So I point both the null check and the fetch at `getCurrentSubtitleInfo()`. I am not adding a compatibility alias on the fragment, because that would leave two names for one thing.

I keep the existing control flow, including the empty branch and the early return, because those behaviours are documented in the comments. Any other callers of the old name still need a look. A test should cover three cases. With no fragment or no subtitle, the bar stays unchanged and the theme is still applied. A zero total exits without updating either. A normal subtitle moves the bar.